The certificate screens carry names that look copied in from other features. The intro presenter holds its view in a field called `contactView`. The form presenter uses `all_caretsView`. The intro activity names its presenter `contactPresenter` and its intents `goToe`. Anyone reading this code is misled about what each object is. The names should say what they refer to, the certificate intro and certificate form views and presenters. Behaviour, the network calls and the view callbacks must stay exactly as they are.

`CertificateIntroPresenter` takes a `CertificateIntroView` and stores it in a field named `contactView`, and the constructor parameter has the same name. `getData` calls `showWait` on it. In `onNext` it calls `removeWait` first, then `Response` when the code is 200 and `onServerFailure` otherwise. `onError` calls `removeWait` and then `onFailure` with the exception message. None of this has to do with contacts, so the name is just misleading. I'll rename the field and the constructor parameter to `certificateIntroView` and update every use. The order of calls and the status check stay as they are.

A rename is enough here. I could pull a shared base presenter out of the intro and form presenters, because both follow the same show-wait, subscribe, branch-on-200 pattern. That would touch behaviour and the DI wiring, though, and the goal is only readability. So I'll do the same plain rename in `CertificateFormPresenter`, where `all_caretsView` becomes `certificateFormView`. I'll also rename the `onServerFailure` parameter in the view interface from `serAdsEdit` to `response`. In `CertificateIntroActivity`, `contactPresenter` becomes `certificateIntroPresenter` and `goToe` becomes `intent`. The constructor keeps its signature and argument order, so callers are unaffected. Field names don't affect Dagger injection here, since the presenter is built by hand rather than injected. Any other references elsewhere in the project still need a grep.

No test can tell the difference between the old and new names, since there is no behaviour change. The existing guarantees are still worth pinning down. `removeWait` runs before `Response`, `onServerFailure` or `onFailure`. A non-200 code goes to `onServerFailure`, possibly with a null body. `onFailure` may receive a null message.